The connectivity probes compare HTTP response codes against the bare literal 200, and similar magic numbers appear elsewhere in the app. Readers must know what each number means. The checks should read by intent, using the platform's named values, with behaviour unchanged.

In this fragment, two places open an HttpURLConnection, set the User-Agent and Connection headers, call connect(), and branch on whether getResponseCode() equals 200. One branch sets internetAvailable. The other sets conectionAvailableCode to the string "200" and hides the keyboard. I want the comparisons to use HttpURLConnection.HTTP_OK. That constant already exists on the class being used, so I add no new constant of my own. The same probe pattern appears in the other fragments and in MainActivity, so I update them together to keep them consistent. Where a nearby literal has a clear platform name, I swap that too.

The value of HTTP_OK is 200, so every branch behaves as before. I leave the "200" string assigned to conectionAvailableCode alone. It is a separate value, and other code probably compares it as text. I should check that HttpURLConnection is imported in the file, which the existing urlServer usage suggests. A test only needs to confirm that a 200 response still takes the available branch and any other code does not.